The audio splice screen's binding class can only be built by a caller who already has its image view, list view and title view. Inflating the layout from just a root view fails. The class should build itself from the root view alone, like the other screens' bindings.

Right now ActivityAudioSpliceBindingImpl has just one public constructor, and it takes the DataBindingComponent, the root and the three views (ImageView, MyListView, StkTextView), then passes them straight to super. Nothing finds those views in the inflated hierarchy, so an inflater holding only a root View has no way to create the binding. I'm giving it a public (bindingComponent, root) constructor. It calls mapBindings with 4 slots and sViewsWithIds. A private overload then casts bindings[1], [2] and [3] to the three view types, forwards them to the existing constructor, and calls setRootTag(root). I'm leaving the existing constructor alone instead of merging the lookup into it, because that keeps the same shape as the sibling bindings that are getting the same treatment.

The main risk is the index-to-type mapping. Slot 0 is probably the root, and a wrong index would either throw ClassCastException or silently put the wrong view into a field. Whatever calls this should probably be checked so it uses the two-argument form. A test should inflate the layout and assert that imageView, listView and titleView are non-null and have the expected types.